In BookmarkListViewModel, the reactive chains for observing bookmarks, loading a page of bookmarks and refreshing topics call methods with meaningless one-letter names such as C, y, c and w. Nobody can tell what these chains do. They should read as ordinary RxJava calls so the code can be understood and maintained.

Three places in BookmarkListViewModel chain calls with names like C, y, c and w. The first is the maybeBookmarks subscription that is assigned to the subscription field. The second is the local page-load subscription on bookmarkSource. The third is the topics refresh. From the handler pairs they pass, C and y are clearly subscribe(onSuccess, onError). In the topics chain, refreshBookmarkTopics(currentSubjectId) probably returns a Completable. It is followed by c(getBookmarkTopics(...)), which is andThen, and then by w(this::fallbackToCachedTopics), which matches the comment's "on error fall back to the cache" and so is onErrorResumeNext. The sibling view models in this change map c, j, h and y the same way, to andThen, doOnSubscribe, doFinally and subscribe, and they also map b to blockingGet.

I am only renaming calls. Order, handlers and disposal stay exactly as they are. The page-load local must stay separate from the subscription field so that it never disposes the observation started in reloadBookmarks. The other view models get the same cleanup, and I still need to check the remaining files for leftover short names. Tests should pin down three things: the fallback to cached topics when the refresh fails, that both handlers are reached, and that a page load leaves the main observation alive.